Firebase auth access in the session code goes through calls with unclear names (a helper `r1`, a field `f_3`, methods `d` and `g`), so it is hard to see what they do. They should read as ordinary Firebase auth calls, with the same behaviour.

Today `subscribe` takes a Firebase handle and reads `f_3` on the result of `r1` to decide whether a user is signed in. If one is, it builds a `SessionListener` around the emitter and the repository, registers it through `d(...)`, calls `g()`, and sets `unit`. The other call sites use the same pattern: `SessionResetMapper` calls `g()` before wiping local data, and `AuthHeaderInterceptor` passes an auth-state callback to `d`. That strongly suggests `f_3` is the current user, `d` adds an auth-state listener and `g` signs out.

From Java I reach the auth instance through `AuthKt.getAuth(Firebase.INSTANCE)`, because the accessor is a Kotlin extension. I could hoist that into a local variable. I keep three separate calls instead so the code mirrors the existing structure one-to-one. The order must not change: the listener is registered before `signOut()` so it can receive the result. The other files that use these helpers need the same treatment: mappers, callables, the interceptor, remote config and analytics.

A test should cover both paths. With no current user, no listener is added, no sign-out happens and `unit` stays null. With a signed-in user, registration happens before sign-out.